The GDT feed ad class no longer matches the shared ad abstraction and image loading setup. The ad interface now exposes the code ID and current type as read-only properties, not getter functions, and image loading has moved to the project's newer image loader. Update this class so it compiles and behaves exactly as before: same code ID, type 11, same error reporting.

Right now FeedGdtAd overrides getAdCodeId(), which returns codeId, and getCurrentType(), which returns 11. It also imports image.loader.ImageLoader. Elsewhere the ad contract has probably been changed to declare adCodeId and currentType as Kotlin properties, so these function overrides no longer have anything to override. I'm turning them into overriding vals with getters and keeping the same values. The two error callbacks, onADError and onNoAD, call getCurrentType() when they report to mCallback.onAdLoadFailed, so they need to read currentType instead. Their error mapping stays as it is: a null AdError still gives -1 and an empty message.

For the image loader I'm importing image.ImageLoader2 under the alias ImageLoader. That way the existing call sites in showAd and the binding code keep the name they already use. The other option is to rename every use, which is noisier. I still need to check that ImageLoader2 has the same method names and signatures the class calls, because an alias only hides the name. Other ad implementations probably need the same property conversion. A test should check that adCodeId returns the constructor's codeId, that currentType is 11, and that onNoAD(null) and onADError with a null error call onAdLoadFailed with -1 and "".